When a user switches off the adhan for a single prayer, the adhan screen still opens at that prayer's time for Isha, Fajar, Maghrib and, probably, Asr. A muted prayer should stay silent, and the other prayers should still open the adhan as usual. Separately, on Android 12 and later the app's notifications (the Friday notice and the daily hadith) and the large widget's buttons must keep working. Building their PendingIntents without saying whether they are mutable makes those calls fail there, so alarms and notifications break on current devices.

AlarmReceiver decides what to do when a prayer alarm fires by walking a long else-if chain over five booleans: ishaalaram, dhuharalarm, fajaralaram, magrabalarm and Isalarm. Each group of branches covers one combination in which exactly one of these is false. Inside a group there is one branch per prayer name that starts AdanActivity with PRAYER_NAME and PRAYER_TIME, plus a catch-all branch for the same combination that does not check the name. I can't tell from the names alone which boolean belongs to which prayer. Isalarm is probably Asr, but that is unclear.

The fault is a set of stray branches in those groups. In the group where ishaalaram is false there is a branch matching PRAYER_NAME "Isha" that opens the adhan. The fajaralaram-false group has one for "Fajar", the magrabalarm-false group has one for "Maghrib", and the Isalarm-false group has one for "Asr". Each of these starts the adhan for the very prayer whose toggle is off, and because it comes before the catch-all, the mute never takes effect. The sibling branches in each group, for the prayers that are still on, are correct and must stay.

I plan to delete those four branches and leave the rest of the chain alone. A muted prayer then falls through to whatever handles that combination next. I still need to read the catch-all branch that follows each group, to make sure it does not open AdanActivity itself, because otherwise deleting the stray branch changes nothing. I considered rewriting the chain as a lookup from prayer name to its own flag. That would be cleaner, but it would touch every branch, and I cannot test all of them to the same standard. Removing only the wrong branches keeps the rest of the behaviour exactly as it is.

The second problem is the PendingIntents. Both notification paths in this receiver call PendingIntent.getActivity(context, 0, ..., FLAG_UPDATE_CURRENT) for MainPanelActivity. Apps that target Android 12 must state mutability, so I will add FLAG_IMMUTABLE to both calls. These intents are never filled in by anyone else, so immutable is the right choice. The same applies outside this file. LargeWidget's getPendingSelfIntent needs the flag, and so do the lookup and the cancel in Constants. The lookup there passes FLAG_NO_CREATE and the cancel passes FLAG_UPDATE_CURRENT, and both need FLAG_IMMUTABLE as well so they behave the same on new platforms. Any other place that builds a PendingIntent, such as the service that arms the five alarms, probably needs the same treatment and still needs a look.

Some edge cases matter. In this receiver both notification types share request code 0 and FLAG_UPDATE_CURRENT, so they share one PendingIntent to MainPanelActivity. Adding the mutability flag keeps that sharing. Dhuhar is never the muted prayer in the groups I am editing, so its handling stays as it is. Because the cancel path in Constants only finds alarms whose intents match on request code, action, data, type, component and categories, extras are not part of the match. Changing the flags there should not make existing alarms stop matching, but I will confirm that on a device that has alarms armed from a previous version.

Tests should go through the real flow under Robolectric. One test runs PrayerTimesService for a saved city and checks that five alarms are armed at the stored times, in increasing order. Another fires AlarmReceiver.onReceive with the prayer alarm action and checks that AdanActivity starts when every prayer is on. The key check is that with one prayer's toggle off, firing that prayer starts no AdanActivity while a different prayer still does. A main-panel test that toggles Dhuhar off through the row's sound icon covers the user-facing switch.